The layout tests that fill each screen's lists with rows spell out every row as a lambda that builds a LayoutInflater from the parent's context and passes false for attachToParent. Two of these are pulled out into local Function variables just to be reused. The noise buries the part that differs per test, which is which item binding is used, and each caller could get the attach flag wrong. Callers should name only the item binding. The rows should still be inflated the way a real RecyclerView adapter inflates them, so the layouts stay honest.

At present the rows helper in the test class takes a java.util.function.Function from ViewGroup to ViewBinding. onCreateViewHolder calls apply(parent) and wraps getRoot() in an anonymous ViewHolder. fill sets a LinearLayoutManager and then uses rows. So every caller has to write its own lambda that calls LayoutInflater.from(parent.getContext()) and passes parent and false to a binding's static inflate. In longListsLeaveEachScreensOtherViewsInReach there are two local lambdas, job and experience, that get reused across the screens. The featured-jobs and applications cases inline their own lambdas.

The repetition comes from the helper's shape. A Function of one ViewGroup argument can't take a generated binding's three-argument inflate(LayoutInflater, ViewGroup, boolean) directly, so each caller adapts it by hand. I'd rather the helper take the three-argument form and do the adapting once, inside onCreateViewHolder. That is also the one place that knows it is acting as an adapter, with the parent's context and attachToParent false. Then callers can pass ItemJobBinding::inflate, ItemExperienceBinding::inflate, ItemApplicationBinding::inflate or ItemFeaturedJobBinding::inflate as method references.

java.util.function has no standard three-argument functional interface. BiFunction won't fit, and pulling in a library for this would be silly. So I'll declare a small private functional interface in the test class with one method, inflate(LayoutInflater, ViewGroup, boolean), returning ViewBinding. Generated bindings return their own subtype, and a method reference to a method with a covariant return still matches an interface returning ViewBinding, so the references compile without casts. An alternative would be reflection, passing the binding Class and looking up inflate, but that gives up compile-time checking for no gain. Another option would be overloading the binding's one-argument inflate(LayoutInflater) form, but that skips the parent's layout params, which is exactly what the rows need to be measured the way an adapter would measure them.

One thing to keep right is that the inflater must still come from parent.getContext() and not from the test's own inflater field. The RecyclerView's context is where the theme for the rows comes from, and it matches what a real adapter does. attachToParent must stay false, because RecyclerView attaches the holder's view itself and would throw if the view already had a parent. I'll put both in the helper and note in its doc comment that it inflates rows as an adapter does.

With the local lambdas gone, the Function import is no longer used and should go. ViewGroup and LayoutInflater are still used by the interface and the helper, and ViewBinding stays as the return type. The job and experience locals disappear and each fill call names its binding directly. That is a little longer per line, but it is clearer about what fills which list. The categories and notifications lists keep using ItemJobBinding as before, so no case changes what it inflates.

Nothing about what the tests check changes. The featured pager still has to get a positive height, and every screen still has to keep its other views stacked and in reach once its list holds the rows. The point is that the suite compiles and behaves as before with the same bindings in the same lists. If a row starts attaching to its parent or loses its layout params, the reach and height assertions should show it.